The account update reducer stores the "gc" and "display_cur" fields of a successful event through builder setters whose names no longer match the account model's fields. They should go through setters named after the group code and display currency fields, so the reducer compiles and keeps filling them in.

On a "success" state the reducer copies optional event fields into the builder `b`. It sends "gc" to `setAccountGroup` and "display_cur" to `setDisplayCurrency`. The account model's fields, and probably their builder setters, are now named after the wire keys: group code and display cur. So the old method references no longer resolve, or they point at the wrong fields. I point the method references at `setGroupCode` and `setDisplayCur`. I'm not adding a mapping layer or keeping the old setters as aliases, because the rest of the block already uses setter names that mirror the event keys, such as `setMyid`.

The `Optional.ofNullable` wrapping stays as it is, so a missing key still leaves the field unset. I still need to look for other callers of the old setter names or the old getters, such as serializers or views, and update them. A test should feed a success event that has "gc" and "display_cur" and check that both reach the built account. A second event without those keys should leave them unset.